Several identifiers in the map screen are misspelled or unclear, which makes the code harder to read and search. The geocoder handler field is spelled with "Hanlder" instead of "Handler", and the downloader in the static address lookup is a local named `HTT`, which says nothing about what it holds. Similar typos are being fixed in the trip and message screens. Please give these clear, correctly spelled names. The map screen's behaviour must not change: same address lookups, same message codes and delays, same results.

The map activity keeps a private Handler field, `mGeocoderHanlder`, which drives reverse geocoding. In several places, including the click path and two other branches that run once a valid `m_geoPoint` is found, the code starts `showTopThread` if it is not already alive. It then takes a Message from this handler, sets `what` to 2 with the geo point as `obj`, and posts it with a 2000 ms delay. Elsewhere, on message 1, the code casts `msg.obj` to a GeoPoint and removes pending 1s from this handler. It then calls `getAddress` and, if the result is not empty, re-posts 1 after 1500 ms. The static `getAddress` builds a `HttpDownloader` in a local called `HTT` and calls `download` on a geocode URL chosen by the default locale's language.

The problem is readability, not behaviour. "Hanlder" is a transposition typo. Anyone searching the file for "Handler" misses this field, and the wrong spelling tends to get copied into new code. `HTT` is a cryptic all-caps local, which in Java usually signals a constant. The same pass fixes `pucliStatus`, `titel_txt_time`, `_itemcout` and `shara_carID` in the trip and message activities, so this file should be cleaned up in the same style.

I'm renaming the field to `mGeocoderHandler` and the local to `downloader`. Both are plain renames: the right name on every declaration and every use, and nothing else. The field is private, so the compiler only lets this class and its inner classes refer to it. Every reference should therefore be in this file: the handler declaration, the three places that post message 2, and the message-1 block that removes and re-posts. I'll still search the project for the old spelling, in case some string or resource mentions it. The `HTT` local lives inside `getAddress`, so its five uses, one per language branch, are all there is.

`getAddress` is tempting to refactor. The five branches differ only in the language suffix, and a small lookup could replace them. I'm not doing that here. It would change how the URL is built, which mixes a cleanup with a behaviour change and makes both harder to review. Every URL string stays as it is, including the `sensor` and `region` parameters. I'm also leaving other odd names such as `m_geoPoint` and `m_address` alone, because they are not misspellings.

Since nothing about runtime behaviour should move, the edge cases are about a missed reference rather than logic. If one use kept the old field name, the class would not compile, so the compiler is the main check. A rename that hit only some sites could not silently fall back to another handler. I'll keep `what` at 2, the 2000 ms and 1500 ms delays, `removeMessages(1)`, and the empty-address check exactly as they are.

For tests, a build is the real gate. If any test covers the map screen, it should check that posting message 2 still reaches the geocoder handler, and that with message 1 a non-empty address re-posts 1 while an empty one does not. For `getAddress`, a test that captures the URL passed to the downloader for each of "zh", "es", "ja", "sr" and a default locale would show the branches still produce the same requests.